After a user watches a rewarded ad to unlock a wallpaper, the app continues to the wallpaper but the slider still shows the "watch ad" badge for that item instead of the "ad rewarded" one. Watching an ad should count as a reward everywhere the app checks for it, so users are not asked to watch again.

In EventDispatcher, both reward-completion paths do the same thing. When the target is an ExpoVideoPlayer, and otherwise when it is a ParallaxWallpaperDisplayActivity, they read wallpaperPath, call WallpaperManager2.markUnlocked(path), then continueAfterAd(). Meanwhile StaticWallpaperAdapter chooses between ad_rewarded_ic and watch_ad_ic by asking WallpaperManager2.isAdRewarded(item.path). Probably markUnlocked does not record into whatever isAdRewarded reads, so the reward never reaches the badge. I need to check that.

I'll switch all four call sites to WallpaperManager2.addRewardedWallpaper(path) so the writer and the reader share one record. I'm not making isAdRewarded also consult the unlock state, because that would blur two ideas that are probably kept apart on purpose. Whether markUnlocked has other callers that still rely on it needs a look. The order stays the same: record first, then continueAfterAd(), so the next screen already sees the reward. A test should fire each reward callback for both target types and check that isAdRewarded(path) then returns true and that continueAfterAd runs.